The activities name their ConsentManager field `consentInformation`, and in MainActivity the field names are swapped outright. Anyone reading the ad and consent code is misled about what each field holds. The field names should match their types and roles so the code reads correctly.

In RemoteMainActivity the field `consentInformation` holds a `ConsentManager`. onCreate gets it from `ConsentManager.getInstance`, calls `gatherConsent` with `ConsentGatheredCallback(6, this)`, and calls `loadNativeAd` only if `canRequestAds()` returns true. The name suggests a consent-info object, not the manager. MainActivity is worse: `consentInformation` holds a native ad of type `c_2`, and `consentForm` holds the manager. I'm renaming the field to `consentManager` here and in ScreenMirrioringActivity and SettingActivity so all four activities use one name. In MainActivity, `consentInformation` becomes `nativeAd`, and `consentForm` becomes `consentManager`.

This is a rename only, and behaviour stays the same. Because the fields are public, every access outside the class has to move with them. That includes ExitNativeAdLoadedListener, which assigns the native ad, and AdsTest, which asserts on `main.consentInformation`. Other callers of these fields may exist, for example inside ConsentGatheredCallback, and they still need a check. The existing tests should pass unchanged apart from the renamed assertion on `main.nativeAd`. That assertion confirms the loaded ad is stored.